The animation code in the start dialog and the custom toast uses cryptic local names such as _aa, _ta, _ta2, sume, systime and grb. These make the timing logic hard to follow. Rename them so each name says what the value is for, with no change in behaviour.

In AppStartDialog.showAnim, an AlphaAnimation from 1f to 1f with a 2000 ms duration serves only as a timer. Its listener ends by calling onAnimComplete, and it is started on layout. The local is named _aa, which says nothing about that role. I call it timerAnimation so the name matches the comment above it. The toast code has the same kind of names: _ta and _ta2 become slideIn and slideOut, sume becomes quarter, showtime and systime become showTime and toastDuration, and load_view becomes container. Its showToast parameter grb becomes gravity, which is the Gravity-related JSON object it holds.

These are pure renames of locals and a parameter. Durations, offsets and the listener body must stay the same. The parameter rename does not affect Java callers, because they bind by position. The only risk is a missed reference, which the compiler will catch. Existing behaviour checks should still pass: the dialog completing after 2000 ms, and the toast slide timings.